The checkout needs a new payment-method model that holds a code and a title and compares by value. The use case that applies a payment method to the cart still accepts the old model. Once the list mapping produces the new one, the methods offered at checkout cannot be applied without converting them first. The selected method should go straight to the use case, and only its code should be sent.

Today SetPaymentMethodUseCase implements UseCase2 over AvailablePaymentMethod. In execute it null-checks the argument with w.e.o, reads only its code field and hands that code to the CartRepository. ResultMapper case 10 is moving to build SolretroAvailablePaymentMethod from each CodeTitle, so the use case has to take that type, or callers end up holding a list of one type and needing another. I could keep the old type here and convert at the call site, but converting back to a type nobody else produces only adds a mapping step. The simpler fix is to swap the type in the generic parameter, the import and the execute signature.

The new class exposes code as an @JvmField. The Java field read paymentMethod.code should still compile unchanged, and the body reads no other field. It also declares a getCode() typed as Any, which this body does not use. Whatever calls execute, probably a checkout view model or adapter, still needs a look so it passes the new type. A test should check that execute forwards exactly the method's code. It should also check that two instances with the same code and title are equal and hash alike.